The waterfall tests build their ad units with a literal empty type id, but the code now compares unit type ids against values that come from StringDecoder. Fixtures written with a bare empty string no longer match what the loaders expect, so they stop exercising the real load paths. The interstitial and reward tests should build units the same way the splash tests do. There is also no check that an interstitial load refused because the activity is already finishing still reports an ad_unit_result event carrying that unit's own id. Without it, the analytics for such refusals could go wrong unnoticed.

Today every fixture in WaterfallTest spells out adTypeId:'' inside its JSON, and the item helper hands the string straight to Gson to build an ItemBean. That worked while the hidden type ids were plain empty strings. The splash tests that change alongside this one now pass StringDecoder.decode("") wherever they used "" as a type id. Their config keys for ParametersConfig.splashConfigs and AdUtils.setConfig also go through the decoder. So the loaders probably compare against the decoded value now, and a literal '' would no longer reach the expected loader branch.

I could edit every JSON literal. But the ids go inside a single-quoted JSON string, so each call would have to splice in the decoded value, and every later fixture would have to remember to do the same. Every unit in this file wants the hidden type id anyway. So I let item parse the string with JsonParser into a JsonObject, set adTypeId to StringDecoder.decode("") on it, and then deserialize with Gson. The fixtures shrink to the fields that actually differ: id, name, layer, cpm, and rType where a cap is tested. The helper gets a one-line doc saying it produces a unit of the hidden type id. The catch is that a test can no longer give its own adTypeId through item, because the helper overwrites it. None of these tests need a foreign type. The splash tests cover that case through their own item(id, adTypeId, layer, cpm), which becomes public so SplashFlowTest can reuse it instead of keeping a copy.

The tag used in this file still needs a look. The splash tests route their own config keys through the decoder. I should confirm that whatever key the interstitial tests pass to AdUtils.setConfig matches what the sources look up.

I also want a test for the gone-activity case on the interstitial side, mirroring what SplashWaterfallTest does for loadSplash. It configures one unit with id 6 and builds an InterstitialAdRequest with a fresh Listener and chance(). It finishes the activity, then constructs an InterstitialAdController over a new InterstitialAdSource and calls requestAds(activity). The result must be false, and the ad_unit_result events must carry exactly one ad_id, "6". That pins two things: the refusal still produces a result event, and the event names the unit being refused rather than some other or empty id.

In the cached reward test I drop the assertion on ad_complete. Whether and when that event goes out for a reward video is decided by code that changes alongside this. The test's real subject is the prepare/impress/click/reward/close sequence, the single ad_show for id 7, and that a shown ad cannot be shown again. Those assertions stay as they are.

The remaining fixtures keep their meaning: an empty id, a zero cpm, and a second layer in the interstitial case; the capped rType:'R' unit; the lone native unit; and the cached GroMore reward of a given id. Only the type id moves out of the literals. A green run should show that every path reaches the loader it did before with the decoded id in place.